The decoration-company list on the work-mount screen doesn't page. When it asks the server for the companies in the user's province, it sends only the province, not which page it wants or how many rows. So pulling up to load more can't fetch anything beyond the first batch. A province with more companies than fit on one page then shows the same first page every time, and the rest can't be reached. Loading more should bring in the next page, so that every approved company in the province can be seen. The existing test should prove it with more than one page of companies.

Right now WorkMountActivity.getDataList(int pageNum) builds a params map holding only "province" and posts it to the companyList endpoint. The pageNum argument comes in but never reaches the request. The smart-refresh layout can fire load-more, but the server has no way to tell which page it is being asked for, so the list can't grow past the first response. The fix on the screen side is to put "pageNum" and "pageSize" into the same params map. I'll take the size from getPageSize(), so the screen and whatever decides "page full / no more" probably agree on one number instead of a literal repeated here. I'd rather not page on the client by fetching everything and slicing it. The endpoint is already built around a request body, and the load-more path already hands us a page number.

The stub backend the tests run against has to honour those parameters as well. That is in another file that I still need to look at. It should slice the province's approved storeApplications by pageNum and pageSize.

For the test, theDecorationCompaniesOfTheUsersProvinceAndTheAuditButton currently checks only that 锦绣装饰 and its address appear and that 金陵装潢 does not. I'll add ten more companies, each a deepCopy of the row for memberId 1201 with a different addressDetail. With the original that makes eleven in the province, one more than a page of ten. Then the test waits until the mount_recycle adapter holds exactly 10 items. It calls autoLoadMore() on mount_smart_refresh and waits for the count to change, then asserts 11. That pins down both halves: the first request really is limited to ten, and the second brings exactly the one that was left over, with no duplicates and no reset.

Edge cases matter for the test data. The stub store is probably touched from server threads, so I'll add and later remove the extra rows while synchronized on the stubserver.Store class, which I'll look up by name. Removing them afterwards keeps later tests in the same process from seeing eleven companies. The copies have to differ from the original, so removing them by equality leaves the original row alone. The check that 金陵装潢 is absent still guards the province filter while paging.